The click dispatcher in the circle adapter package still goes through a helper class imported from a map library's util package, whose short method name and trailing integer argument say nothing about what they do. It also closes dialogs through an unclear two-flag method and opens circle and user pages through provider methods the rest of the app no longer uses. I want every branch to use the app's own view-model job call, the normal dialog dismissal and the provider's current navigation calls, with each click doing the same thing it does now.

Right now DispatchClickListener switches on an index and casts its owner to the right type. Several branches are plain navigation: the circle header calls showCircleDetail with the circle id, and the report, user and article branches call showUserHome with a user id. Two dialog branches, TaskDialogOption and PhotoCropDialog, close themselves with d(false, false). The PicketActivity and EnterpriseCertActivity branches check whether the activity has a view model and, if it does, hand a job to k0_2.h along with the relevant state's current value (addPicketState or configState), a row of false/null arguments and a trailing 62.

The trouble is that k0_2 lives in a map library's util package, and it is unclear what h does or what 62 selects. Anyone reading these branches has to guess that it starts a view-model job against a UiState. The same pattern shows up in the sibling click listeners in this package and in the dialog package, so I'm doing this file together with them and keeping to one convention.

For the job branches I'm switching to ViewModelCallJobKt.call and passing every argument explicitly: the view model, the current state value, false, true, then three nulls, and finally a lambda taking scope, stamp and continuation. The fourth argument is now true where the old call had false. My reading is that the old trailing value left that parameter at its default and that the default is true, but this is only probably so, and I need to confirm it against the parameter's meaning before I rely on it. The job objects are no longer built with an extra null argument. AddPicketJob is constructed from the view model alone and invoked with scope, stamp and the continuation. ConfigLoadCoroutine is invoked with just the continuation. The continuation needs a raw cast to Continuation to fit. The null checks on the view model stay, so a click before the view model exists still does nothing and queues no job.

Dialogs switch from d(false, false) to dismiss(). In TaskDialogOption the ordering matters and I'm keeping it: the dialog closes first, and only then, if selectListener is set, does the listener get EDIT. I'm updating the comment that mentions d(false, false) so it names dismiss() instead. Navigation moves to navigateToCircleDetail(id, null) and navigateToUser(id). The extra null on the circle call is probably an optional argument such as a tab or source, and I still need to check it against the provider's signature.

The k0_2 import goes away and imports for the continuation type and the call helper come in. The sibling listeners need the same treatment, including the places where k0_2 is used to look up a dialog fragment from a view. I also have to make sure the old provider and dialog methods have no other callers before anyone thinks about removing them.

Tests should pin the behaviour at the edges. For the picket and enterprise-cert clicks, a null view model must start no job, and a present one must pass the current state value and end up running the right job. For the task dialog, dismiss must happen before the listener fires, and a null listener must stop after dismissal. The navigation branches should pass the owner's circle id or user id unchanged.